The socket event that carries betslip negotiation updates is still named after "CaldaTor". That covers the trigger class, the mapper that turns the socket payload into a negotiation result, the parser, and the socket response entity. The name says nothing about what the data is, and the code around it already talks about "negotiation", so readers have to keep translating between the two. These pieces should be named for negotiation, and every subscriber and the EventBus index should stay wired up to receive the same updates they get today.

In JalvedorWindowModel, onJalvedorUpdate takes a SocketCaldaTorTrigger. It returns early unless a sticky BetslipTrigger with non-null data exists. It then runs the trigger's data through CaldaTorMapper.toNegotiationResult and passes the resulting CaldaTor to view.setNegotiation. The method's own comment and the local variable already call this "negotiation", so the class names are the odd ones out. My plan is a pure rename. SocketCaldaTorTrigger becomes SocketNegotiationTrigger, CaldaTorMapper becomes NegotiationMapper, CaldaTorSocketResponse becomes NegotiationSocketResponse, and in SocketIOFacade, CaldaTorParser.parseCaldaTor becomes NegotiationParser.parseNegotiation. I keep behaviour identical: the same early return and the same mapping call. I leave the UI model class CaldaTor alone for now because it is used more widely. Renaming it as well is tempting but would widen the change.

The rename reaches more than this file. BetslipPresenter, BetslipMenuPresenter and MainPageModel also subscribe to the trigger, and MainPageModel handles it as onSessionExpired. All of them need new imports and parameter types. EventBus dispatches by event class, so the generated-style EventBusSubscriberIndex must register each onJalvedorUpdate and onSessionExpired entry against SocketNegotiationTrigger. If any entry is missed, that subscriber silently stops receiving posts. The renamed onNegotiation handler in SocketIOFacade must still be the one bound to the socket listener. I'll need to check how it is registered, because that part of the file probably references onCaldaTor by method reference.

Tests should confirm three things. First, a posted SocketNegotiationTrigger still reaches all three subscribers through the index. Second, onJalvedorUpdate still ignores updates when no sticky betslip or no betslip data exists. Third, NegotiationMapper still returns the wait status when the response is waiting, even if it is also empty, and otherwise builds the result from the bet update and over-ask.